The bets-fetching presenter extension still uses the old compat DateUtils helper and reads the currency code from the last account state. Sibling screens now use the newer date helper and the current account state. This file needs to match them so it keeps compiling and shows pending payouts in the user's current currency.

Right now fetchBets builds a Calendar for each bet from the settled date, falling back to the first leg's event start time. It does this with DateUtils.toCalendar from the compat package. That Calendar's month drives the settled-month grouping. The pending payout row formats its amount with accountManager.getLastState().account.currencyCode. The other account views, such as the ticket view holders and cash-out history, now read currency from getCurrentState().accountInfo. The cash-out history already parses dates with DateUtils2.parseDate. This file is left on the old API.

I'll import app.compat.DateUtils2 under the alias DateUtils, so the call sites keep their local name, and switch toCalendar to parseDate. The call site still assigns the result to a Calendar, so I'll check that parseDate returns one for this date type. For currency I'll use getCurrentState().accountInfo.currencyIsoCode. That is the ISO-code property the main ticket view holder uses, as opposed to plain currency. The empty-legs first() behaviour stays as it is. A test should check that the month-header grouping is unchanged, and that the pending payout text uses the current state's ISO code.